When a book is installed, its store file with title, ISBN and project id is written directly in place. A reader that opens it during the write, or after an interrupted one, can get a partial or empty file. Other code should only ever see a complete store file.

Right now installBook fills a store object with the book's title, ISBN and project id. It then opens a FileOutputStream straight on STORE_FILE inside the target directory and writes the Gson JSON. An IOException is only logged. So for the length of the write, and for good if the write fails partway, STORE_FILE holds truncated JSON. isInstalledBookOnDevice, and whatever later parses that file, can then act on a half-written file.

I'll write the JSON to a sibling file named STORE_FILE plus ".tmp" in the same directory. After the stream closes I call renameTo onto STORE_FILE. A rename within one directory is probably a single filesystem step on the device, so readers see either the old file or the new one. Adding locking or a retry in the reader would spread the fix across other code. I'm ignoring renameTo's return value. If it fails, the old state stays, and the return of isInstalledBookOnDevice still reflects it. I should still check whether a leftover .tmp needs cleaning up or could confuse anything that lists the directory. Note that the rename also runs after a logged write failure, which would put a partial .tmp in place, so that case needs a look. A test should confirm that STORE_FILE holds complete JSON after install and that no .tmp is left behind.